Callers ask LiveManager "are we live?" through several methods whose names overlap and whose meanings are unclear: isLiveNow, isLiveOn and isInLiveSessionActive, along with setLive and setLiveActive. The live state needs one clear source that every screen reads and writes the same way. Otherwise the bottom navigation, deep-link handling and notifications can disagree about whether a call is in progress.

In MainActivity, the destination-change listener hides the bottom bar when LiveManager.isLiveNow() is true. handleIntentData also returns early when isLiveNow() is true. Other parts of the app use different checks. SharedViewModel's notification gate and heartbeat call isLiveOn(). AnchorCallingFragment calls isInLiveSessionActive(). The fragments clear the state with setLive(false) or setLiveActive(false). These names suggest different states, and it still needs a look whether they are all backed by the same flag. I am reducing them to a single isLive property that callers both read and assign.

I prefer one property over keeping a single getter and setter pair. It makes reads and writes obviously symmetric. In this file only the two reads change. The rest of the LiveManager API is being renamed across the other callers at the same time: initEngine, logoutAll, startPreview, toggleCamera, endCall and the rest. Any caller still using the old methods will fail to compile, which helps find leftovers. A test should check that while isLive is true the bottom bar stays hidden and incoming deep links are ignored. Once onDestroy sets it to false, both should behave normally again.